The task is to tighten the exercise bridge interface. In ExerciseBridgeCommunicator, exitCriteriaForScheduledCfg and maybeExitEx declare the task name as nullable, but every other task-taking method there, processBlockComplete for example, takes a non-null String. The nullable parameter forces implementations to handle a null task that should never arrive, so the contract should say the task is always present.

Today ExerciseBridgeCommunicator declares exitCriteriaForScheduledCfg and maybeExitEx with task: String?, while processBlockComplete in the same interface takes task: String. The mismatch probably comes from the original Java-facing signature. It makes Kotlin implementers either use null-safe access or add !! on the task when deciding whether to exit. My plan is to make both parameters non-null String. I considered keeping them nullable and adding a default value, but that would only hide a null the bridge shouldn't send.

This breaks every implementer of the interface. Each override has to change its signature to String, and any null checks inside can go. Callers need a look too. A Kotlin caller that passes a String? will no longer compile. A Java or JS bridge caller that passes null will fail at runtime with a null-parameter exception instead of reaching the method. I still need to check where the task value comes from on that path. A test should call both methods with a real task name and get the same Int back as before.